The weather list starts one request per card each time a card is bound, but every reply is drawn into whichever card was bound last. When two cards are bound before their replies come back, as happens on first load or fast scrolling, one card shows the other's city and weather and the first card never fills in. Each reply should fill the card it was requested for, with that request's own data, whatever the order of binding and replies. A check where two cards are bound before either reply arrives should show 海淀 and 上海 on their own cards.

Right now onBindViewHolder stores the holder in the field weatherholder and the position in Pos, then starts a request through getData1 (by coordinates, for an empty address) or getData2 (by city name). When a reply with resultcode 200 arrives, the callback parses it into the field weatherBean and sends a bare message with what == 1. handleMessage then reads both fields: it checks weatherBean.getResult() and hides tv_sx on weatherholder, and fills in the rest of that holder. No information about which request the message belongs to travels with it.

That is the cause of the mix-up. Both fields describe only the most recent event. If card 0 and card 1 are bound one after the other, weatherholder points at card 1 before either reply lands, so both replies paint card 1 and card 0 stays empty. The bean has a similar race: a second reply can overwrite weatherBean between the first message being sent and handled, so even the data may belong to the wrong city.

The fix I want is to capture the target holder when the request starts and carry both the holder and the parsed bean inside the message. In getData1 and getData2 I copy weatherholder into a final local before calling BusinessRequest.requestGet, parse into a local WeatherBean instead of the field, and set msg.obj to android.util.Pair.create(holder, weatherBean). handleMessage unpacks the pair into locals with the same names, so the body that hides tv_sx and fills the card can stay as it is. I could try to recover the card from Pos or from holder.getAdapterPosition(), but Pos has the same last-writer problem, and a position lookup only finds holders attached to the RecyclerView, while the test creates holders directly through the adapter. A small holder class would also work, but Pair already exists in the framework and needs no new type. With the locals shadowing the fields, the weatherBean field is probably no longer read anywhere; that still needs a look before I remove it.

Some edge cases. The capture in getData1 and getData2 relies on weatherholder having just been set by the bind that triggered the call, which matches the header comment that each bind starts its own request. Messages are only sent after a non-null bean, so handleMessage can assume msg.obj holds a Pair when what == 1. The cast is unchecked, but only these two methods send what == 1. A network failure still sends nothing. getData1 still writes the city into list.get(0); I am leaving that behaviour unchanged here.

Comments need to match. The class comment should say a reply is drawn into the holder bound for it rather than the most recently bound one. The note in onBindViewHolder should say the holder is kept so getData1 or getData2 can pass it on with the reply. The handler comment should refer to a WeatherBean carried in the message rather than the field.

The test should bind two freshly created holders to positions 0 and 1 before either reply can arrive, then wait until the first shows 海淀 and the second shows 上海 in address_name. Under the current code both replies land in the second holder, so this condition fails there and passes once each reply carries its own holder. The existing checks, that position 0 becomes 海淀 and its tv_sx is hidden, should keep passing.